The page's "bufferChange" event is still parsed against the old progress event type and turned into the old progress event. Seek and time now have their own progress type. Buffer updates should reach buffer listeners as a buffer event, with the same percent, position and duration values.

Right now ProgressParser casts the incoming enum to the old ad.event.type.ProgressEventType and switches on its ordinal. In the matching case it reads bufferPercent (default 0), position (default 0.0) and duration (default 0.0) from the JSON and builds a ProgressEvent. The new ProgressEventType in sdk.core.base.web.events.type holds only SEEK, SEEKED and TIME, and the buffer event now has its own BufferEventType with BUFFER_CHANGE. So this parser has to cast to BufferEventType and return a BufferChangeEvent. I could add bufferChange back into ProgressEventType, but BufferEventSource casts its type to BufferEventType and the listener to BufferChangeListener. A mixed enum would break that dispatch.

The parser matches cases by position, so I need to check that the case index still points at BUFFER_CHANGE, which is the first and only constant. The JSON reading and its defaults stay as they are. A test should send "bufferChange" through the bridge and assert that the listener receives a BufferChangeEvent with the given values. It should also check that missing fields fall back to 0.